On the My Coupons screen, each tab (clipped, used, expired) loads its list from the server, and the footer refreshes whenever that load finishes. If the user switches tabs before an earlier tab's fetch returns, the late response refreshes the footer for the tab now on screen, so the footer can be wrong or show early. The footer should refresh only when the finished list belongs to the tab being shown.

Right now, choosing a tab queues a fetch for that tab's list and hides the footer while it loads. The response listener for each list stores the result in clippedCoupons, usedCoupons or expiredCoupons, applies it, and then calls updateFooter() unconditionally. A response can come back after the user has moved to another page of viewPager. When that happens, the stale listener un-hides or redraws the footer while the current tab's own list is still loading. The page index is the real source of truth for what is on screen, so each listener should check it. The clipped listener calls updateFooter() only if viewPager.getCurrentItem() is 0, the used listener only if it is 1, and the expired listener only if it is 2. Storing and applying the data still happens every time, so the list is ready when the user comes back.

The comment above the "xmlRequest != null" branch needs to say that the listener refreshes the footer only if its tab is still shown. The immediate-refresh path for cached data and out-of-range indexes stays as it is. A test should switch tabs while a fetch is pending and check that the footer stays GONE until the current tab's own list arrives.